When a page starts GPS position tracking through ZhongzhiUtils, the location updates keep running after the page's activity is destroyed. The listener stays registered with the LocationManager and keeps receiving fixes. Location updates should stop when the page's activity ends.

Right now getLanLngDate calls locationManager.requestLocationUpdates with the provider, minimum time, minimum distance and listener, and nothing ever calls removeUpdates. So the registration outlives the page. The listener keeps holding onto the model and context, and the device keeps the GPS busy. The context already carries a compositeDisposable. It is probably disposed when the activity is destroyed, and I still need to confirm that. Hooking into that is simpler than adding a stop method that page scripts would have to remember to call.

I'll wrap locationManager.removeUpdates(locationListener) in Disposable.fromAction and add it right after the request, so each registration is paired with its own removal. This uses the rxjava3 Disposable import. locationManager is only set in getCurrentPosition, and the lambda reads the same field, so the ordering assumption stays the same. A Robolectric test should open a page that calls getCurrentPosition with GPS, assert that exactly one update listener is registered, call performDestroy on the activity, and then assert that the listener list is empty.